The recent-chats list has three ways to crash or misbehave. Tapping a row while the list is being updated can crash, because the row's position may no longer be valid. Running the search filter writes the adapter's visible list from a background thread before the UI thread publishes it, so the shown data and the list the adapter reads can disagree. Building the avatar initials throws on an empty name or on names with leading or doubled spaces. The list should stay stable and show sensible initials for any name.

Right now the item click listener calls getAdapterPosition() twice and passes the result straight into listFiltered.get. If the holder is being rebound or removed, that call returns RecyclerView.NO_POSITION, which is -1, and the get throws. Calling it twice also means the item and the index handed to onRecentChatClick could in principle differ. I'll read the position once into a local, return early on NO_POSITION, and use that single value for both the lookup and the callback argument.

In performFiltering, both branches assign listFiltered directly, and that runs on the Filter's worker thread. publishResults then sets the field again on the UI thread, but until then the adapter can read a list that doesn't match what the RecyclerView was last told. I'll build the result in a local and put only that into FilterResults.values, so listFiltered changes in one place, on the UI thread. The empty-query branch still shares individualChatList by reference rather than copying it; the existing comment already describes that, and I'm leaving it as is. I should check that publishResults really does assign listFiltered from results.values before calling notifyDataSetChanged, since that is now the only assignment.

getShortName splits on a single space and indexes [0] and [1]. A leading space makes word 0 empty, so substring(0,1) throws. A doubled space makes word 1 empty and throws the same way. An empty name throws in the else branch. I'll trim the name, split on one or more spaces, and take the first letters of the first two words when there are at least two. Otherwise I take the first letter of the only word, or an empty string when that word is empty, since splitting a trimmed empty string gives one empty element. I'm not covering a null name; callers would need a look if that can happen.

Tests should pin down getShortName for "jane doe" giving "JD", " jane  doe " giving "JD", "jane" giving "J", and both "" and "   " giving "". They should also check that a click with NO_POSITION doesn't invoke the listener, and that filtering leaves listFiltered unchanged until results are published.